When memberships are synced from the LDAP/AD directory, memberships that disappeared from the directory are never removed from the portal. Users keep group memberships they no longer have. Sync should drop stale memberships for groups that come from the directory, while leaving memberships of the portal's own, locally defined groups alone. The lookup that picks a membership to detach also fails when the stored user has no email address. A missing email should simply not count as a match, rather than breaking the removal.

Right now the sync loop in LDAPMembershipHandler starts `membershipsToRemove` as a copy of every stored membership and takes out each one that matches an entry from the source. After the loop the list is never used. Matching entries are kept and missing ones are created, but nothing is ever deleted. So a user dropped from an AD group keeps that membership in the portal indefinitely.

I'll add a pass after the loop that calls `remove` on what is left. Removing everything left over would be wrong, though. The stored memberships include the portal's own groups, which the directory knows nothing about, and those would all be wiped on every sync. I'll collect the parent group names of the directory memberships while iterating, and only remove leftovers whose parent is a `Group` with a name in that set. One side effect: if a group has lost every member in the directory, its name won't appear, so its stale memberships survive. That probably needs a proper list of directory groups later.

The removal path then hits the name-or-email lookup. It calls `equalsIgnoreCase` on `getUser().getEmail()` of the membership being removed. That can be null for portal users, so I'll guard that side with a null check so that only a name match counts then. A test should check three things: a directory-group membership that is missing from the source gets removed, a portal-only group membership survives the sync, and removal works for a user with a null email.